The chat rename coroutine, which runs when a user renames a chat, no longer fits the rest of the codebase. It calls a result-check helper and casts to a scope type through unclear short names (b_2.l1, h.a.b0). It reads the session straight off ChatSession's field, while sibling coroutines now go through an accessor. It also implements Function2 as a raw type. The file should use the same readable coroutine helpers, scope type and session accessor as its siblings, so it builds against the updated support code and reads consistently. Rename behaviour must not change.

Right now ChatRenameCoroutine casts the first invoke argument to h.a.b0 and starts invokeSuspend with b_2.l1(obj), imported from app.coroutine.support. What those names mean is unclear from here. From how they are used, the first argument is the coroutine scope and the call rethrows a failed resumption result. The body sets the new question text on chatHelper's session when both the helper and the session are non-null. It then saves through SessionDao, reading chatSession.session directly both times.

The sibling coroutines have already moved to CoroutineUtils.throwOnFailure and to chatSession.getSession(). AddFreeCountCoroutine, ReferrerDispatchCoroutine, InstallationInfoCoroutine and MainSubscriptionTask call throwOnFailure, CheckShowInStateAction reads the session through getSession(), and several now implement Function2<Object, Object, Object>. If this file keeps the old helper and the direct field read, it stays inconsistent with them. It probably stops compiling too, if the old helper goes away or the session field becomes private behind getSession().

So I swap in the same replacements rather than inventing a local wrapper. I import CoroutineUtils and kotlinx.coroutines.CoroutineScope and cast the invoke argument to CoroutineScope. I call throwOnFailure at the top of invokeSuspend and read the session through getSession() at both sites. I also parameterize Function2 with Object for all three types, which matches the erased invoke(Object, Object) signature.

Control flow stays exactly as it is. The null-guarded setQuestion keeps its guard. The save still goes through Intrinsics.checkNotNull on chatHelper and on its session, and that unguarded save path needs its own look later. getSession() has to return the same object the field held, so the mutation done by setQuestion is what updateSession persists. I will check that getSession() is a plain accessor with no copying or lazy creation.

A test should pin down three things. A failed resumption result still throws before any work runs. With a helper and session present, the stored session ends up with the new question. invoke still returns Unit.INSTANCE. Callers that launch this lambda through a scope builder should still accept it once Function2 is generic, and that needs a quick check too.